In the red packet binding base class, the view fields don't match the views they hold. `openRedPacket` is typed as a circular image view, while `avatarView` is a plain `ImageView`, which is backwards: the avatar is the round one. Several fields also carry unclear trailing-underscore names (`checkRedPacket_`, `container_`, `openRedPacket_`) that sit right next to same-named siblings of a different type, which invites mix-ups. Screens that use this binding need each field to have the right type and a clear name. Otherwise avatar handling and the open-packet button cannot be used without casts or guesswork.

`RedPacketBindingBase` declares `avatarView` as an `ImageView` and `openRedPacket` as a `CircleImageView`. The constructor takes them in that order: `avatarView` right after `headRedBinding`, then `checkRedPacket`, `container` and `openRedPacket`. The avatar is the view that should be circular, and the open-packet control is an ordinary image, so the two types are swapped. The three `RelativeLayout` fields also end in an underscore (`checkRedPacket_`, `container_`, `openRedPacket_`). That only tells them apart from the `ImageView` fields of the same base name, and it is easy to reach for the wrong one.

My plan is to make `openRedPacket` an `ImageView` and `avatarView` a `CircleImageView`. The layout wrappers get descriptive suffixes instead of underscores: `checkRedPacketRelativeLayout`, `containerRelativeLayout` and `openRedPacketRelativeLayout`. I considered keeping `avatarView` in its current slot and only changing its type. Instead I am moving it after `openRedPacket` in both the field list and the constructor, so the `ImageView` entries stay together and the circular one follows. That matches how the sibling binding `RedPacketBaseBinding` is being arranged, where `avatar` becomes a `CircleImageView` placed after `openRedPacket`. The other fields, `tagLayout`, `clickView`, `recyclerView`, `svgaImageView`, `tvText` and the rest, keep their names, types and positions.

Reordering the constructor parameters breaks every caller that passes views by position. `avatarView` and `openRedPacket` now have different types in different slots, but a `CircleImageView` is also an `ImageView`, so a stale caller probably still compiles and silently shifts views. So I need to look at the Impl subclass that calls this constructor and make its argument order match. Any screen that reads `checkRedPacket_`, `container_`, `openRedPacket_` or `avatarView` as a plain `ImageView` also needs updating. Code that used `openRedPacket` as a `CircleImageView` will lose those methods and needs a look too. Related bindings such as `FamilyNotifyBaseBinding`, `AbstractFamilyAccountDetailItemBinding` and `PersonalHomeOtherUserBinding` are getting similar field corrections at the same time, so their callers need the same check.

A test should build the binding from the red packet layout and check two things. First, `avatarView` is a `CircleImageView` and `openRedPacket` is an `ImageView` pointing at the expected views. Second, each of the three renamed `RelativeLayout` fields resolves to the matching container. That pins down both the type swap and the argument order.